In the compare dialog, if I pick a file with the "old" or "new" browse button and then cancel the file chooser, the path I had already typed or chosen is wiped out. Cancelling should leave the field exactly as it was, so I don't have to re-enter it.

Both browse listeners in CompareDialog store the result of getFile() in fileChosen and pass it straight to setText on fileOld or fileNew. The existing comment says getFile() returns null when the chooser is cancelled. Because setText(null) empties a text field, a cancel clears whatever path was there. The fix is to call setText only when fileChosen is non-null, and to do this in both listeners. The old-file listener's comment also has to change, since it currently describes the emptying as the behaviour. I am not changing getFile() to return the current text on cancel. It has no knowledge of which field it is feeding, and callers would lose the plain null meaning "cancelled".

fileChosen is still assigned null on cancel. That only matters if something else reads it, which I still need to check. A test should set text in a field, cancel the chooser, and confirm the text is unchanged. It should also confirm that a real selection still replaces the text.